Stopping the service leaves its call-state listener registered, so phone-call handling can outlive the service. Separately, after an earlier pause has run out, a new pause request adds to that old duration and pauses longer than requested. Both should behave as users expect.

On shutdown, the service calls tm.listen with a null listener and LISTEN_CALL_STATE. That does not detach the listener it registered earlier, which is probably pscl. At best it does nothing, and it may fail outright. Telephony unregisters a listener when you pass that same listener with LISTEN_NONE, so I'll pass pscl that way and no longer subscribe anything new. A test should check that destroying the service leaves no call-state listener on the TelephonyManager.

In the PAUSE branch, PAUSE_DURATION only resets when it is negative. An expired pause keeps its old value, and the new DURATION is added on top of it. I'll also reset it when pausedUpto is earlier than the current time, so an expired pause starts fresh and an active pause still extends. Tests should cover both cases: two pauses within the window add up, and a pause after the window has passed lasts only the requested duration.